The script engine spells its JavaScript global names and resource paths as string literals in several classes. The names are "NULL", "$" and the "packages" property, and the paths are the asset/engine files. Renaming one means hunting through every class. These literals should come from one shared place so the names stay consistent everywhere and can be changed safely.

In GlobalObject.setupInterop the script-facing names are hard-coded. "NULL" is bound to Undefined.instance. "$" is bound to the object taken from the global "Java". That object gets a "packages" property copied from the global "Packages". Other classes repeat the same pattern with their own literals. GlobalNamesConf reads "/asset/engine/global_names.conf". KingScriptEngineImpl reads the initialize and pre-add scripts, and even repeats one path twice in a substring expression. ScriptBindingsImpl passes the language id "js". Nothing ties these together, so a rename in one place can silently drift from the others, for example from the global_names.conf whitelist that setupInterop uses to prune globals.

I'm routing all of these through the shared KingScriptConst constants class in the engine package. A local private constant per file would still leave the names scattered. The values must not change. The "Java" and "Packages" lookups are engine-provided names, not our own, so they stay literal. A test should check that NULL, $ and $.packages still resolve as before after setup, and that initialization still loads its resources.